Registering with a nickname that contains non-ASCII characters, such as Chinese, or reserved URL characters does not save the nickname intact. Any nickname a user types, for example "小明同学", should reach the server exactly as entered and show up as the user's name after sign-up.

In the complete-registration click handler, requestCommit gets a URL built with String.format from the ApiUrls.REGISTER_COMMIT template. The phone, the nickname, "mobi", the code, deviceId and the source string are all placed into it as they are. The nickname is free user text. Chinese characters, spaces, '&', '=' or '#' go into the request raw, so the query string can break or the server can decode something else. The other values are digits or fixed tokens, so the nickname is the only one that needs escaping. I'm wrapping it in android.net.Uri.encode, which percent-encodes UTF-8. I'm leaving the template as is so the argument order still matches it. An empty nickname is still allowed and encodes to an empty string.

The login test should register with "小明同学". It should then check two things: that this name comes back from AppControler's user info, and that the fake server's users data stores it next to the phone number. Checking the server side as well proves the name was decoded correctly, not just echoed back on the client.